The callback interface in app.helpers that input fields use is named ResultView, though it is a listener for input events and not a view. The name misleads anyone wiring up or reading the form screens and tests. It should be renamed to reflect its role across all implementers and callers.

CashCountInputCallback implements CurrencySelectListener alongside ResultView. ResultView is the interface InputView hands input events to: setText, clear, refresh and attachTo. InputFocusListener reads it from inputView.resultView and calls refresh when focus is gained. Nothing about it renders a result, so the name is wrong, and the behaviour should stay exactly as it is.

I'd rather rename the interface than add a new one beside it. A second interface would leave two names for the same contract, and a pure rename changes no logic. The cost is breadth. Every implementer has to move together: CarLoanInputListener, MortgageLoanTextWatcher, FixedDepositInputCallback, BusinessInputListener, RecurringDepositFormCallback, PersonalLoanFormListener, and this cash count callback. So do the InputView field, the anonymous listeners in the Java and Kotlin tests, and Javadoc and @Override comments that mention the old name. The existing InputView and InputFocusListener tests should still pass with only the interface name changed. They check that end of input calls clear and that gaining focus hides the error and calls refresh.